In the sales evaluation screen, if the organisation list comes back only after the app has gone to the background and its state has been saved, showing the report fragment fails. When the user returns, the screen should still show the per-platform report, and the saved state should stay usable instead of breaking on a fragment that was never shown.

Today SaleEvaluatedActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, which is probably not the one the framework calls in the normal case. So the fragment reference under TAG is likely never saved. The fix moves it into the ordinary onSaveInstanceState(Bundle). That exposes the real problem: evaluateFragment is created up front but added only once the org list answers. putFragment on a fragment that is not in the manager throws, so I save it only when isAdded(). Otherwise initView creates a fresh one. The org list can also arrive after state is saved. A plain commit() then throws IllegalStateException, so the replace uses commitAllowingStateLoss(). Losing that transaction on process death is acceptable, because a restore just reloads.

For the test, I hold the HostApp server lock while the activity sets up, pauses, stops and saves state, so the response lands only after saving. Then I wait for the fragment to appear in view_content, resume, and check that both platform rows render.